Several instrumented tests repeat the same two steps: call init on the host, then poll until the SDK has stored its synced config. Each test spells out that wait differently. I want one shared way to initialize and wait for the sync, so tests read the same and stay consistent.

In EventTrackerTest, both aFullBatchIsPostedWithItsEvents and aSyncWithTheGatewayDownLeavesNoConfigAndNoException call host.init() and then host.awaitUntil { syncedConfig() != null }. PayWebFragmentTest does the same thing through a fresh ObjectFactory and ConfigProvider. The plugin example instead waits for a request to the config endpoint, which is not the same as the config having been stored. These waits are written three different ways, and the endpoint check can return before the config is stored.

I'm adding initAndSync(environment) to FlutterHost. It calls init and then waits until SdkHelper.getFactory()'s ConfigProvider returns a non-null getSdkConfig(). Putting this on the host, and not in a per-test helper, gives every test the same definition of "synced". It also reads from the SDK's own factory, not a new ObjectFactory. Here both EventTrackerTest call sites switch to it. Probably the local syncedConfig helper still has other users, so it needs a look before anyone removes it. B2bPgActivityTest also adopts initAndSync, and its new event assertions need the config in place first. The tests should show that after initAndSync the config is non-null, so later event batches are actually posted.